The operation classes implement the response-adapter and variable-serialization members through opaque names such as b() and d(), with types like T.S_2, T.A_2 and W.g. This makes them hard to read and keep aligned with the Apollo runtime API. ReadButterflyGardenQuery should use Apollo's named members and types, matching the other operations that are being updated alongside it.

Today ReadButterflyGardenQuery overrides b(), which returns T.S_2<Data> built from T.d_2.c(ButterflyGardenAdapter, false), and d(writer: W.g, customScalarAdapters: T.A_2), which has an empty body because the query has no variables. The names are unclear, and the same pattern shows up in the mutations and queries I'm converting together with this one. So I'm moving to Apollo's own API. b() becomes adapter(), returning ObjectAdapter<Data> via ButterflyGardenAdapter.obj(). d() becomes serializeVariables(), taking JsonWriter and CustomScalarAdapters. That means importing those types plus the obj extension. I'm keeping the wrapping unbuffered, matching the false argument passed to d_2.c before.

The body of serializeVariables stays empty. c() and the root field are left alone for now, as they are in the sibling files. The class still implements T.Z_2, so that interface probably needs to declare the new member names, or these overrides won't compile; I need to check it and the other files. A test should confirm the response parses through ButterflyGardenAdapter, and that serializing variables writes nothing.